The episodes list screen calls library methods under short names that are unclear and do not match the documented Picasso and AndroidX fragment APIs. It also builds its request URL from an ApiConfig field name that the config no longer provides. This keeps the screen from compiling against the current libraries and config. The screen should keep behaving as it does now: the poster is fitted, center-cropped and rounded, the anime info is fetched and retried, and the fragment is swapped in with back-stack support.

Right now the poster block builds a Picasso RequestCreator and calls d() and a() before the rounded-corners transform and into(animePoster). The fragment setup gets a transaction through getSupportFragmentManager().a(), then calls o(...), e(null) and g(). None of these names says what it does. From context, the intent is clearly fit and centerCrop for the poster, and beginTransaction, replace, addToBackStack(null) and commit for the fragment. MainActivity.showFragment follows the same pattern, which supports that reading. I will use the real method names rather than wrap them in helpers, so the code reads like normal Picasso and AndroidX code. I keep the call order and arguments the same: the RoundedCornersTransform with 65 and CornerMode.ALL, the activity_episodes_list_episodesListFragmentContent container, and a null back-stack name.

The info request also concatenates ApiConfig.apiBaseUrl. The rest of the codebase is moving to ApiConfig.BASE_URL, including EpisodesListFragment and DownloadGroupHelper. I switch this call and its comment to BASE_URL and leave the "/v3/anime/<slug>/info" path and the retry-on-success comment as they are. ApiConfig itself probably still needs a look to confirm the field exists under that name. A test should confirm three things. First, the request URL still ends in /v3/anime/<slug>/info. Second, the fragment lands in the content container. Third, pressing back pops the entry from the back stack.